The workflow execute-confirmation dialog looks up its title and confirm-button strings through a separate `Defaults` object. It should use the same typed `TranslationKeys` tree as the rest of the UI. The workflow key group currently has no entries for this dialog, so its title (exclusive and non-exclusive) and its confirm-button text cannot be reached there.

Right now `TranslationKeys.Workflow` has no `invoke()` override and only the `events` branch, so `TranslationKeys.workflow().executeConfirm()` cannot resolve. The dialog, `MobiusWorkflowExecuteConfirmDialog`, and its `ConfirmLabel` reach into `app.ui.text.Defaults` to get the key chain. I want the nested key classes under `Workflow`, following the pattern already used elsewhere in this file. Each branch is a `TranslationKey` subclass whose `invoke()` returns `this`, and each leaf is a plain `TranslationKey`. That way the dialog's call chains work unchanged apart from the root object.

One odd case is that `title.exclusive` is a branch with a `.text` leaf, while `title.nonExclusive` is itself a leaf. The dialog comment already notes that the exclusive key needs a trailing `text()` call and the non-exclusive one does not, so I keep that asymmetry. The key strings must match the dotted paths exactly, for example "workflow.executeConfirm.title.exclusive.text". I should probably check that the translation resource files define these keys. I also need to see whether `Defaults` still has other users. A test should resolve all three leaf keys to their expected path strings.